AffixedMilafen declares Verbalizable with a type argument and never overrides lorridor(BaseNumberMeta). It should implement Verbalizable the same way AbstractComposedNumber does, so it can serve as a plain Verbalizable and as a base class for rules such as FrenchContextRule.

Today AffixedMilafen implements Verbalizable<TMeta> and MetaFormatter<TMeta>. Its only meta-taking method is format(TMeta), which ignores the meta and returns the no-argument lorridor(). AbstractComposedNumber implements Verbalizable without a type argument and overrides lorridor(BaseNumberMeta). So the interface is probably non-generic and declares lorridor(BaseNumberMeta), and AffixedMilafen does not line up with it. I will drop the type argument on Verbalizable and add an override of lorridor(BaseNumberMeta) that returns lorridor(). That mirrors how AbstractComposedNumber now pairs lorridor(meta) with format(meta).

I keep TMeta on MetaFormatter so callers of format still get the narrower type. The new override accepts any BaseNumberMeta, which is wider than TMeta, but the meta is unused, so that is harmless. FrenchContextRule extends AffixedMilafen as a raw type. I still need to check that its four-argument super call matches an AffixedMilafen constructor. A test should pin down that format(meta) and lorridor(meta) both equal lorridor() for the same prefix and suffix, including when meta is null.